Two flows around arriving at an order need checks. First, an order pushed without an appointment time (empty yuyue_time) must still let the driver mark arrival and start a wait, and the screen should then offer "结束等待". Second, car photos that were already uploaded should not be offered for upload again. Reopening the photo screen and pressing recheck should ask the driver to take at least one new photo first. Drivers need both flows to work on real orders.

The arrival tests currently cover an order whose appointment is ten minutes out (the null, null case of pushed) and the car-photo upload. Nothing yet checks an order that arrives with an empty "yuyue_time". Any waiting rule that reads the appointment time could fail on that order and block the wait_time button. I'll add a test that pushes such an order, marks it arrived, clicks wait_time, confirms with "确定", and expects "结束等待". That pins the behaviour down: an empty appointment must not stop the wait. The app code that parses the appointment time still needs a look to be sure it tolerates an empty string.

For photos, carPhotosUploaded stops once the server has kept the file. The open question is what happens when the driver comes back. To keep a handle on the order screen after leaving it, I'll hold the CurOrderActivity returned by arrived() in a variable instead of chaining the click. After "我知道了" I'll reopen the upload screen and press recheck_btn straight away. If uploaded photos were shown again as pending, recheck would probably go ahead. The test asserts the prompt "请先拍摄至少一张照片", so the list must come back empty of already-sent photos. The photo activity's refresh logic probably needs adjusting so it drops entries that are already uploaded.